Several Android calls across the app pass bare magic numbers and string literals where platform constants exist. Examples are the Base64 flag 2 in MyFragment's webCode encoding and hide-keyboard flags. Readers must rely on comments to know what they mean. Replace them with the named Android constants, keeping the behaviour exactly as it is.

In MyFragment, the code builds a WebviewBean from the stored user id, mobile and access token, serializes it with Gson, and Base64-encodes it with the literal flag 2. The comment above explains that 2 means NO_WRAP, which keeps the encoded JSON on one line inside the H5 query string. The value is correct. The problem is readability, because the meaning only lives in a comment. Passing Base64.NO_WRAP gives the same value, so the output bytes and the URL stay identical. I am not changing the encoding mode, because the page relies on the string having no line breaks.

The same literal 2 shows up in WebNewSpecialActivity, AddFirmActivity and SearchFragment for Base64. In SearchFragment and SearchReportListActivity it is the hideSoftInputFromWindow flag, which becomes InputMethodManager.HIDE_NOT_ALWAYS. String service names like "input_method" and "window" become Context constants, with the Context import added where it is missing. I am leaving `2 == actionState` in SwipeToDeleteCallback alone. A useful test checks that webCode still decodes back to the same JSON and contains no newline.